The handle-settings code wraps every control value in a generic wrapper named Resource, which says nothing about what it holds. That type is actually the state of a user-facing input: data plus a status, where status can be in flight, error or idle. Intensity subtypes also repeat their parent's name, as in IntensityState.IntensityLow. The wrapper should get a name that describes input state, and the intensity levels should read simply as Low, Medium and High. The settings views, the analytics reporting and the other users need to follow, with no change in behaviour.

Today the collapsed settings view overrides four Resource-taking methods from SettingsViewAction: setAdaptiveIntensity, setIntensity, setMode and setScrubbingFeedback. Each takes a Resource of the relevant settings type, and each looks only at controlState.data. The collapsed view changes a label for AdaptiveIntensityOn, for ScrubbingFeedbackOn and for the three intensity subtypes. Anything else, including null data, leaves the text as it was, and the intensity case also logs. setMode first checks isTongueCleanElviVik on the listener's pageSize. Resource is a poor name here. These are states of handle controls, and the expanded view reads status from them to drive its overlays. Low, Medium and High are already nested under IntensityState, so the Intensity prefix on each subtype only repeats the parent.

I am renaming rather than wrapping or aliasing. A typealias from Resource to the new name would leave two names for the same thing. A deprecated Resource would also linger in every import. The type lives in the handle_controls.settings package, so renaming it there and updating every user keeps one vocabulary. This file changes only mechanically. The import and the four override signatures switch to InputState, and the three when branches in setIntensity match IntensityState.Low, Medium and High. The else branch that logs stays as it is, and so do the adaptive-intensity and scrubbing checks, the tongue-clean priority in setMode and the string resources used for the labels.

Other code has to move at the same moment, or the build breaks. The abstract SettingsViewAction must declare the new signatures, along with its KDoc, which mentions the type by name. SettingsExpandedView changes its overrides, its private applyControlState and setNonTongueCareMode, and the tab-position mapping that builds Low(), Medium() and High(). AnalyticsReporter changes trackControlStates and its private extension functions, and the intensity mapping must still return intensity.value for each known level and 0 otherwise. Whatever defines Resource and the intensity subclasses, and whatever produces these states, probably a view model or repository, needs the same rename. I still need to find those files. Any tests or mocks naming the old types need a look too.

Since nothing should change in behaviour, the tests should pin existing outcomes under the new names. setIntensity with Low, Medium and High should set the matching HC_INTENSITY string on actionLabel. Null data should leave the label untouched. setMode on a tongue-clean head should still show the tongue-clean hint, and the analytics intensity value should still come out as before. A compile of every module is the main check that no old reference remains.